The app-open ad in the PDF reader does not work as intended. The manager loads from the literal placeholder "YOUR_APP_OPEN_AD_UNIT_ID" instead of the app's real ad unit. It also works through classes whose names make it unclear which ad or lifecycle API is being called, and nothing in it ties it to the app's lifecycle. The wanted behaviour: when the app comes to the foreground, a fresh app-open ad is shown over the current activity, or a new one is loaded. The ad unit should come from the app's resources, so each build can set its own.

Today AppOpenManager implements an interface called F_2 and marks onStart with an annotation S_2(w_2.ON_START). It holds the ad as an S5 and builds the request with AdRequestBuilder(17) wrapped in an AdLoadRequest. It loads through S5.a with the placeholder unit id. When it shows, it writes the callback into a field chain, currentAd.b.o, and calls currentAd.b(activity). What those names refer to is unclear. Nothing in the class registers it for activity callbacks or process lifecycle events, so currentActivity and onStart only work if something outside wires them up. I have to trace that by hand. The hard-coded unit id means no real ad can load.

My plan is to express the class directly against the Mobile Ads and AndroidX lifecycle APIs. The class implements LifecycleObserver plus Application.ActivityLifecycleCallbacks. onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The field becomes an AppOpenAd. The request is built with AdRequest.Builder().build(). AppOpenAd.load reads the unit id from R.string.app_open_ad_unit_id. The show path uses setFullScreenContentCallback and show(activity). I am adding a constructor that takes MyApplication, stores it, registers this for activity lifecycle callbacks, and adds this as an observer on ProcessLifecycleOwner. That way the process-wide ON_START, which fires when the app as a whole comes to the foreground rather than on every activity switch, triggers the show-or-load decision. An alternative is DefaultLifecycleObserver, since the annotation style is deprecated. I am keeping the annotated onStart so its signature and behaviour stay unchanged.

The edge cases stay where they are. If an ad is already showing or none is available, onStart calls loadAd. Taking a local copy of appOpenAd means the null check and the show both use the same instance, even if the dismiss callback clears the field in between. If there is no started activity, nothing is shown and the loaded ad waits for the next start. The full-screen callback of kind 2 resets isShowingAd, clears appOpenAd, and reloads on both dismiss and failure-to-show. That callback class is now AdContentCallback and extends FullScreenContentCallback. loadAd still returns early when a fresh ad is held.

Other pieces have to move with this. MyApplication needs to call MobileAds.initialize and then construct AppOpenManager(this) in onCreate, and the manager must be constructed only once. A string resource named app_open_ad_unit_id has to exist. AppOpenAdLoadCallback is still passed to AppOpenAd.load, so it probably needs to be a proper AppOpenAd.AppOpenAdLoadCallback that sets appOpenAd and loadTimeMillis. I still need to check that. MainActivity's interstitial flow shares AdContentCallback under kind 0, so it moves to the same API.

A test should cover these points. Constructing the manager registers it both as activity lifecycle callbacks and as a ProcessLifecycleOwner observer. onStart with an available ad and a current activity sets the callback and calls show on that activity. With no current activity it sets the callback but does not show. With no ad available, or while one is showing, it calls loadAd. loadAd passes the resource unit id, not the placeholder.